Icons requested while the icon manager is paused never seem to load, so those entries can stay blank after the pause ends. They should load once the pause is over, in the order they were requested. Also, a destroyed dialer keeps listening for icon loads, which keeps its adapter alive.

While `paused` is true, `getIcon` wraps a cache miss in an `IconLoader` and parks it in `pendingLoaders` instead of submitting it to `loaderExecutor`. As far as I can tell, nothing drains that list afterwards, so those loaders probably never run. `paused` is a plain volatile field that callers flip directly, not a setter I could hook. So I will drain the list at the start of the next `getIcon` call made while not paused. I will do that even when the requested icon is already cached. Parked loaders are submitted first, in list order, and then cleared, so they run ahead of the new request. The list is not synchronized, so this still relies on `getIcon` being called from one thread, which needs a look. A test should pause, ask for one app, unpause, ask for another, and check that the listener hears both in that order.

The second problem is that listeners can only be added. The manager lives for the whole app, so the `SearchResultAdapter` registered by each dialer is never let go. I will add a matching `removeIconLoadListener`. The adapter gets a `release` method that unregisters its own listener, and the dialer needs to call it when it is destroyed. A test should start a dialer, check that the listener count goes up by one, destroy the dialer, and check that the count is back where it started.